Several shop screens show fixed data no matter what the user does. The browsing history lists the same shop whether or not the user has opened it. In the "more filters" screen, the shop-count preview does not follow each new filter choice. The history should reflect the shops the user actually opened, and the count should update after every selection, so that users see results that match their actions.

Right now `browsingHistoryShowsTheShopsAfterLogin` only logs in and expects "6800 元/月" on `ViewShopRecordActivity`. It never opens a shop, so it passes against canned history and proves nothing about recording. I'll rename it to describe the real behaviour. It will open `ShopDetailActivity` with `SHOP_ID` "1007" and wait for "人浏览" so the visit is registered. Then it will expect "9000 元/月" in the history and assert that "6800 元/月" is absent. That absence check is what catches a backend still serving the fixed list. Showing the new shop alongside the old one would not be enough.

In the filter flow, tapping "社区底商" should narrow "共25个店铺" to "共6个店铺". Clicking `tv_xs` should narrow it again to "共2个店铺", before `tv_look` returns result code 106. Each selection must recompute the count, not just the first one. The backing data source probably needs to track views, history and filter counts per user and per shop. The detail, messages and report tests need matching stateful assertions too.